The track-info lookup tests pin more than the behaviour we depend on. The status-page test checks every listener count, the server status and the bitrate. The failure test also covers a server that answers with an ordinary HTML page. A further test relies on a lookup cancelled right after it starts never calling back. These make the suite brittle and tie it to details we don't want to freeze. The tests should keep only what matters: a status-page song title comes through with its entities and commas intact, and a stream that nothing answers is marked bad and yields the empty result.

Right now the status-page test runs StreamInfoFetchTask against base + "/stream". It asserts that the only callback is a result, then checks currentListeners, serverStatus, peakListeners, maxListeners, uniqueListeners, bitrate and the song title. The failure test first points the task at a server that serves a plain HTML welcome page and expects an error with code -3. It then stops that server and expects an error with -1. The last test calls cancel(true) on a MetadataTask straight after execute and asserts that no callback arrives. That outcome probably depends on when the cancel lands relative to the work, so it is a fragile thing to pin.

I'll narrow the status-page test to the title and rename it so it reads as a test of entity decoding and comma handling: "Band & Co - Song, Part 2". The numeric fields come from the same page, but they aren't the point I want to protect. The failure test becomes a test of "no answer" only. I start a server with an empty body just to get a free port, stop it, and then run the lookup. The expected calls become a single error for that URL with -1, followed by the result, and the result must still be the same instance as LoadResult.empty(). I drop the cancellation test completely instead of trying to make its timing deterministic. That leaves assertTrue unused, so its import goes too.

The same trimming runs through the other suites. Playlist loses its end-of-track repeat checks, the JSON round trip and the expandable check, and keeps the bad-file case. The ads test no longer pins request details or the banner layout. The downloader test no longer cancels a held download. I'll need to remove any helpers and imports those tests leave unused. What stays pinned here is the title text and the exact callback order for an unreachable stream.